When the text pages opened from the main menu hold exactly twenty lines of text, the screen shows a blank third page after the two full ones. The reader has to press fire an extra time to get back to the menu. Full pages should end the text with no empty page after them.

In mode 4, `TextScreen` computes `pageCount` as `(stringCount - 8) / 10 + 1`, where the first 8 strings are probably not body text. That rounds the wrong way on exact multiples. With 28 strings there are 20 body lines, and the formula gives 3 pages. Subtracting one more before dividing fixes the case of full pages: 28 gives 2 and 18 gives 1. For 8 strings, Java truncates toward zero, so `-1 / 10` is still 0 and one page remains. Partial pages are unchanged, for example 29 still gives 3. This is the usual ceiling-division fix, so I would rather use it than special-case the remainder.

In `MenuTest`, I'll make `saveData` hold 28 strings by keeping the first 22 and padding the rest with filler. Then I open the text screen from the menu and press FIRE twice. The test should pin that the second press already returns to `mainMenu`. The existing flow then continues as before.